In the delivery guarantee bottom sheet on the home screen, the dialog's dismissal settings have no effect, and tapping the root area does not trigger the dismiss callback. The sheet should not be cancellable by back press but should cancel on outside touch, and tapping the root should notify the listener.

In onCreate the fragment calls dialog?.setCanceledOnTouchOutside(true) and dialog?.setCancelable(false) right after setStyle. With a DialogFragment the dialog probably isn't created yet at that point, so dialog is null and both calls are silently skipped by the safe call. Moving them into onViewCreated means they run after the dialog is built. I keep the same flag values and their order. The click handler also matches R.id.cl_parent for dismissal. I intend to compare against binding.clRoot.id instead, since that is the root of the binding, but I still need to confirm that the root's id matches what the handler expects and that it has this fragment as its click listener.

Calling setCancelable(false) on the dialog directly could collide with DialogFragment's own isCancelable handling, so I should check how the framework version in use applies its cancelable flag. A test should open the sheet and verify that back press does not dismiss it, that an outside touch does, and that tapping the root calls onDismissClick while done_btn still calls onDoneClick.